The navigation filter settings cannot drive the location state machine, and the settings contract has no place for a location filter, a step length or a validity flag. The state machine reads its thresholds from a different settings type, so configured values such as the unconfirmed standard-deviation limit, the steps-to-unconfirmed count and the floor-probability threshold never reach it. The nav filter settings should supply everything the state machine and the filter setup need, from the existing settings keys where one exists and fixed defaults where none does, so that one configuration controls location confirmation.

The state machine currently takes its settings as a separate object. It uses that object for the scan-metrics acceptance check, the outdated-estimate test, the accuracy test and the retry and update counters. None of these values comes from the nav filter configuration. I am moving the state machine onto the settings contract, and the states, such as the normal and abnormal states, go through getSettings(). So the settings implementation has to answer every question the machine asks, and it also has to supply the location filter, the step length and a validity flag.

For each value I use the closest existing key. The scan-metrics thresholds read the confirmation settings: stdDevMaxUnconfirmed, minNrRadio_android and minNbrOfUsedRadioForConfirmed. The outdated test compares an estimate's position standard deviation against posStdDevThreshold with a strict greater-than. The accuracy test compares floor-number probability against floorNrProbabilityThreshold with a strict less-than, so a value equal to the threshold is not accurate. The counter limits map to stepsToUnconfirmed_android, stepsToNoLocationAvailable, nbrOfLocationNotAvailableThreshold and nonStandardUpdateThreshold_android.

Where no key exists, I return a fixed value instead of adding new configuration. The scan-metrics check is off and both ratio factors are 1. Counter reset is not disabled, and the update counter is not kept on reinit, so every standard update in the normal state resets the counter. The step length is a nominal 0.7 m. isValid follows usePressure, because the default filter (steps with pressure) only applies when pressure is used. The location filter is null, meaning every location is accepted, and I still need to check that its consumers handle null that way.

A test should pin each getter to its key, including the three separately named android keys. It should also cover the constant returns and the fact that isValid tracks usePressure.